In the issuance records list, rows sometimes show wrong content after scrolling. A row can stay with parts of its layout hidden even though its record should show them, because an earlier record used that row. The sales status label can show leftover text from another record. The outbound date and shipment date can show another record's date when the current record has no value. Every row should show only its own record's state. Missing dates should read "无". The sales status label should read "出库审核" when there is an unshipped quantity. Users rely on these rows to track each shipment.

This adapter reuses row holders, and the bind code sets only some fields in each case of the switch on getFlag_state. The empty-layout case -2 hides every visible part, per its own comment, and other branches probably hide pieces too. Nothing resets issuance_details_two or test_yincang_view before the switch. A holder that once showed a placeholder, or a state that hides those views, brings them back hidden for a normal record. The fix is to make both views visible at the top of the bind and let each case hide what it needs. I prefer this to adding a visible call in every case, because one reset before the switch covers every branch, including cases added later.

The same problem affects text. In the sales branch that totals the unshipped quantity, as in case -1, the code makes issuance_state_one visible when cuAndsl is not zero but never sets its text. The old comment says so. Whatever label an earlier record left stays on screen. I set "出库审核" right before it becomes visible. When the total is zero the view is hidden, so its text does not matter there.

For the dates, the libraryHours block sets issuance_all_number_date only when the value is non-null and non-empty. The old comment admits that an empty value leaves the previous text. The shipment date block, which writes issuance_all_shipments, has the same shape. I add else branches that write "出库日期：无" and "发货日期：无". These match how the existing code already shows a 1900-01-01 sentinel. The parse still expects the "(digits)" format. A non-empty value without parentheses would still throw. That is a separate issue I am not handling here.

A test should bind a -2 placeholder record, then a normal record, to the same holder. It should check that issuance_details_two and test_yincang_view are visible again. It should also bind a record with a date to a holder, then bind one with an empty libraryHours or shipment value. It should check that both date labels read "无". It should check that a sales record with a non-zero unshipped total shows "出库审核". I should also check the other branches of the switch for fields that are set only in one case, because the same reuse problem may apply there.